The footprint save flow on the new/edit footprint screen has fallen out of step with the reworked footprint state and the fragment's controllers. It still reads the old check-in time field and calls the old methods for refreshing location, checking planned state and showing the loader, so the screen doesn't build. Saving, refreshing the location and uploading should behave as before. Closing after a local save should not first write an interim "saved, progress 0" state.

FootprintSaveFlow reads the check-in time from `viewModel.footprintState.date`. Its location-prompt dialog calls `locationController.updateLocation()`. Before uploading an existing footprint it checks `fragment.isPlannedTrip()` and calls `loaderController.show()`. Related code now uses a different vocabulary: `cachedLocation` and `location` replace the old device/selected/last/fallback names, `appBarProvider.updateFootprint` replaces `updateState`, and the permission methods are named by what they do. So I am moving this class onto the matching names: `footprintState.calendar`, `refreshLocation()`, `isPlannedState()` and `showLoading()`. The logic stays the same. The positive button still only refreshes the location without saving, and the branch that needs a server id and is not deleting still shows the snackbar and returns when the state is not planned.

The real judgement call is in `saveAndClose`. It currently calls `appBarProvider.updateState(isSaved = true, progress = Optional.of(0))` before inserting the footprint and finishing. That updater has probably been replaced by `updateFootprint`. I could carry the saved/progress fields over, but the method inserts immediately and hands back a result intent. So I am dropping the interim state write instead of recreating it. I still need to check that nothing downstream, such as progress UI or result handling, reads that flag on this path.

Other callers of the old names across the edit-footprint package have to move together. A test should cover four things: the local save path inserts the footprint and returns the result; an existing footprint that is not in planned state only shows the snackbar; the planned case shows loading and starts the single upload; and the dialog's positive button refreshes the location without saving.